The parcel creators, including the one that rebuilds `zzq` objects, depend on `SafeParcelReader` from the `com.google.android.gms.common.internal.safeparcel` package. We want them to stop relying on that class. Decoding must stay exactly the same: same field ids, same types, unknown fields skipped and the end check kept, so existing parcels still read back correctly.

Right now `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to find where the object ends. It then loops over header ints, switching on the low 16 bits. Id 1 is read as a boolean into `flag`, 2 as a string into `str`, and 3 and 4 as ints into `i` and `i2`. Anything else goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position, and the method returns `new zzq(flag, str, i, i2)`.

I'm swapping each call for a `ParcelReader` helper reached without an import, so it probably sits in the same package. The alternative would be keeping the gms import and wrapping it, but that keeps the dependency I'm trying to drop. In this file the helper's methods have short names: `z`, `o`, `i`, `u`, `y`, `n`. Their meaning is unclear from the names alone. Other creators call the helper with descriptive names, and those names don't all agree from file to file. So I still need to check that each short name does what the old call did: header read, boolean, string, int, skip, and end check. A mix-up would silently corrupt fields.

Tests should round-trip a parcel with all four ids present, with some ids missing so the defaults apply, and with an unknown id that must be skipped. A parcel whose length disagrees with its header should still fail the end check.